When GPS is enabled and the network provider is off, no location updates are requested, so the device never gets a fresh fix. Calling the location request more than once also leaves several five-second fallback timers running. GPS should be used whenever it is on, with only one fallback pending at a time.

The request is guarded by `gps_enabled && network_enabled`, and the fallback branch only checks `network_enabled`. A device with GPS on and network off falls through both, so nothing is requested. The only result is the last-known-location fallback from `GetLastLocation`. Checking `gps_enabled` alone fixes this. Network is still used when GPS is off, and the comment about preferring GPS when both are on stays true. I'm keeping the existing if/else instead of adding a separate branch for the GPS-only case, because the single condition covers it.

Each call also creates a new `Timer` in `timer1` without touching the old one. Repeated calls therefore stack up timers, and each fires a `GetLastLocation`. I'll cancel any existing `timer1` before scheduling a new one. `GetLastLocation.run` will cancel `timer1` itself so the timer's thread ends once the fallback has fired. A test should check that GPS updates are requested with only GPS enabled, and that two quick calls lead to a single fallback run.